The home header view and the settings screen carry small style problems that make them harder to read: a needlessly qualified `this`, a banner-building helper that takes an untyped object and casts it, a temporary variable that is only returned, and a field name with an underscore. They should be tidied into idiomatic Java without changing any behaviour.

In `HomeHeaderView`, the image tiles register `HomeHeaderView.this` as their click listener. The loop runs directly in the view's own method, not inside an anonymous class, so plain `this` is the same object. `initiateBannerView` accepts an `Object` and immediately casts it to `HomeBannerInfo`. Typing the parameter as `HomeBannerInfo` moves that check to compile time and documents what the method expects. The call site still needs a look: if it currently passes an `Object`, it either already holds a `HomeBannerInfo` or needs the cast moved there. `getOptions` stores `RequestOptions.bitmapTransform(new RoundedCorners(16))` in a local only to return it, so I return the expression directly.

In `SettingFragment`, `mPrivate_Policy` breaks the camelCase used by its neighbours, so I rename it to `mPrivatePolicy` in the declaration, the `findViewById` lookup and the `setOnClickListener` call. None of this should alter behaviour. A check should confirm that tapping an image tile still reaches the header's click handling, that banners still load with the placeholder and the 16-pixel rounded corners, and that the privacy-policy row in settings still responds to taps.